A trimmed WAV written by WavTrimmer updates the data-chunk length but leaves the RIFF chunk size from the source file. That header is inconsistent, and stricter players or parsers may reject it or misread it. The output's RIFF size should match the trimmed data.

Today `trim()` copies the source's 44-byte header and rewrites bytes 40–43 with `numBytes`. Bytes 4–7, the RIFF chunk size, are left as they were in the input, so after trimming they still describe the untrimmed length. I'll write `numBytes + 36` there, little-endian, the same way the data length is written. The 36 is the header bytes that follow that field. While I'm in this code, I'll also do two things. I'll wrap both streams in `use` so they close when an exception is thrown. And I'll replace the single `skip(toSkip - 44)` with a loop, because `skip` can return fewer bytes than asked. When it returns zero, the loop reads one byte instead, and it stops at end of stream.

The test helper that reads the trimmed file should pin down the header relation. It reads the declared data length at offset 40 and asserts that the value at offset 4 equals that length plus 36. Every existing trim test then checks it automatically, with no new test cases needed.